LaunchOnceAction takes its scope as a CoroutineContextOwner, a type whose meaning is unclear. Callers elsewhere now hold a kotlinx CoroutineScope and launch work from it. The action should accept and store that standard scope directly, so it fits with the rest of the code and needs no wrapper or cast.

Right now LaunchOnceAction stores its scope field and takes its first constructor argument as CoroutineContextOwner. What that type really is stays unclear. Nearby code is moving to kotlinx.coroutines.CoroutineScope. LambdaTask now takes a CoroutineScope and casts one of its captured objects to it, and WebDavSyncAction already stores a CoroutineScope and hands it to BuildersKt.launch. If I leave this class on the old type, it no longer matches what callers hold. I could keep the old type and convert at each call site, but that only hides the mismatch. Retyping the field and the parameter is the smaller, clearer fix. I use the fully qualified name so I don't have to touch the imports. The parameter name coroutineContextOwner can stay for now.

Beyond this file, I need to check every place that builds a LaunchOnceAction and confirm it passes a CoroutineScope. I also need to check any code that reads scope and treats it as the old type. No other field changes. A test should show that the action runs its launch once, on the given scope, when enabled, and does nothing when disabled.